The alarm receiver that posts notifications and brings the app back to the front is hard to read. A variable that holds an activity class name is called as if it held a package name. A temporary exists only to pass the notification id. The intent flags use fully qualified names. Tidy this up so the code says what it does, without changing its behaviour.

In RequestAlarmReceiver, the notification is posted under an id taken from iType. The comment there says alarms of the same type replace each other. That value is first copied into a local mId, which adds nothing, so I can pass iType straight to notify and keep the comment.

Further down, the loop over running tasks finds the task whose top activity matches our packageName. It then reads topActivity.getClassName() into a variable called packagename. That name suggests a package name, and it sits right beside the real packageName, which makes it easy to mix the two up when the value feeds Class.forName. Renaming it to className fixes that. The flag expression spells out android.content.Intent for NEW_TASK, RESET_TASK_IF_NEEDED and REORDER_TO_FRONT, while the same method already calls i.setAction and i.addCategory. I expect Intent is imported, but that needs a check before I write plain Intent. Otherwise the file won't compile.

The notification id, the flags, the ClassNotFoundException handling and the isbackgroundrun/break flow all stay the same. A test would pin down two things: a notification of a given type replaces the earlier one of that type, and the relaunch intent targets the top activity's class with the same three flags.